The range slider change handler refers to the slider's value type and its accessors through names whose meaning is unclear, so it is hard to tell what the slider passes or which end is read. It should be written against the standard Kotlin range type the slider supplies, with behaviour unchanged, so it is readable and easier to maintain.

Today `invoke` casts its argument to one unclearly named type and stores it in a variable of another. It then reads the start and end percentages through two accessors, `f()` and `g()`, whose names do not say which is which. The arithmetic itself is fine: each percentage is multiplied by `max - min`, divided by 100 and offset by `min`, then passed to `chosenMin.h` and `chosenMax.h`. For example, min 10, max 110 and a start of 25% give 35. The slider's values are a closed floating-point range, so I will cast to `kotlin.ranges.ClosedFloatingPointRange` and hold the result as a `ClosedRange`, a supertype, which keeps the same cast-then-widen shape. I will then use `getStart()` and `getEndInclusive()` in place of the unclear accessors.

The null check and `sliderValues.setValue` stay first, so the thumbs still follow the drag. An argument that is not that range type fails at the cast, as it does now. The same kind of cleanup is probably needed wherever else these unclear types are used. A test should pin the 25% to 35 mapping for both ends, confirm that start maps to the minimum and end to the maximum (not swapped), and check that the callbacks still receive truncated ints, so 35.9 is reported as 35.